Every screen that talks to the server builds its Retrofit service through an oddly named helper, `androidx.activity.result.c_2.g`, and then casts the result to `ApiService`. This is hard to read and easy to get wrong. Service creation should go through one clearly named, typed entry point.

Right now ChannelUploadActivity gets its `ApiService` by calling `androidx.activity.result.c_2.g(json, AppConstants.USER_ID, presenter.getUserId(), ApiService.class)` and then casting the returned object. The name says nothing about what the call does. Its package suggests it belongs to the activity-result library, and the cast means a wrong class would only show up at runtime. The same pattern appears in the purchase fragment and its click listeners, the credit and payment activities, the subscribe and video views, and FetchTaskRunner. Fixing it once means giving every caller the same replacement.

I'm routing this call, and the others, through `ApiClient.createService` in a `rest` package. It takes the same four arguments and returns the requested type, so the cast goes away. The request JSON, the `uploadChannel` body and the callback stay as they are. Adding a typed wrapper around `c_2.g` would leave the odd name in place, so replacing the helper at every call site is cleaner. I need to import `rest.ApiClient` here. Files that imported `c_2` directly drop that import. A test should check that `createService` gives back a working `ApiService` for the same arguments.